EventBus message codes are scattered through the app as bare integers such as 9371, 9004 and 1067. Readers cannot tell what an event means, and a typo in a number silently breaks delivery. Posters and subscribers should refer to named, shared codes, so each event's meaning is clear and stays consistent.

Today ReportDetailActivity's onEvent compares event.MessageEventCode against the literal 9371 and calls updatePopActivation when it matches. Other events are ignored. The poster in InvestReportActions sends 9370 and then 9371 after a delay. Nothing ties the two numbers together except matching by hand. The same pattern repeats across dialogs, fragments and activities. I'll point every poster and subscriber at named constants on the MessageEventCode class in com.ixratia.app.entity, for example REFRESH_SUBMIT_REPORT_DETAIL here and a nested group like UserLoginTran for login codes.

The constants have to keep the same integer values and stay compile-time constants, so that switch cases such as REPORT_DIALOG_DISMISS still compile and no event changes meaning. Where that class already defines a value I reuse it rather than add a duplicate. Each affected file needs the import. The behaviour should be identical. A useful check is that each constant equals the literal it replaces, for example 9371 for the detail refresh, and that the report detail still refreshes after submission.